Two problems in the update checker. First, pressing back on the install dialog tells the host that the install flow ended twice, once when the key goes down and once when it comes up, so the host reacts twice to one press. Second, once the checker has been destroyed, its network request or version-check background task can still run and crash with a null host, or crash partway if destroy happens while it is running. One back press should notify the host exactly once. A destroyed checker should quietly drop any work still in flight.

The back-key listener checks only the key code, and a dialog key listener receives both the ACTION_DOWN and ACTION_UP events. So a single press calls onInstallDone twice. I'll also require ACTION_UP. Release is the right moment because it is the one event a press produces exactly once, even when the key is held and ACTION_DOWN repeats. The method still returns false, so the dialog keeps its normal back handling, and I'll update the comment to say that only the release counts.

NetworkRequest.run dereferences the outer host field immediately and again when it calls RestClient.getServer. Its javadoc even admits that it throws if destroy() has already cleared the field. The version-check task's doInBackground is subtler. It null-checks host, later re-reads the field, and calls host.onUpdateNotRequired() on the background thread. destroy() can null the field between those reads. Adding more null checks on the field would not close that window, because every read can see a different value. Instead, each method reads host once into a local, returns early if it is null, and uses only that local afterwards. I prefer this to synchronizing with destroy(), because these paths block on network and database work, and holding a lock across that would be worse. The trade-off is that a task which has already captured the host may still call it after destroy(). I'll keep that in mind, but a stale callback is far less harmful than a crash. The NetworkRequest javadoc also needs rewording so it describes the new behaviour.

For tests, I want a host stub with no dialogs and a controllable context. With it I can construct a checker, destroy it, and assert that running its pending work neither throws nor calls the host. A second check should send one back press, as a down event followed by an up event, to the dialog and confirm onInstallDone fires exactly once.